Many record types still come back from the binary reader as something other than their own record class. This includes the header, palette, comment, string and value records, and the sheet, password, object and scenario protection records. Because of that, a sheet's protection block cannot be read back and written out byte for byte. Every such record should be read as its proper class so the stream round-trips unchanged.

Tokens keeps a static table from type code to record class, filled by calls to add in its static initializer, and Tokens.read picks the class from that table. The table covers only a handful of types today, such as SingleFlagTag, Size and VnList. Every other code misses the lookup, so those records are probably read generically, and ChunkRecord.readAll cannot rebuild its protection records. The fix is to register each class next to the existing entries rather than special-case anything in the reader. I will use the four new protection classes with codes 0x12, 0x13, 0x63 and 0xDD, plus the other record classes. Some keys look odd, namely HeaderRecord.RECORD_SIZE and the lowercase Frame.typeId. I still need to confirm those constants really are the type codes, and that no two classes share a code. Each class also probably needs the DataReader constructor that read relies on.

Tests should round-trip each newly registered code and check the decoded text where there is any. For ChunkRecord, they should write the block, which should be 18 bytes, and read it back through Tokens. readAll should stop at the first record of another kind, and the bytes should come out identical. A stray extra sheet-protection record at the front should raise UnexpectedTokenException.